The manage-card item binding in the SDK does not compile, and it blocks the build now that the text-view binding adapters have been reorganised and the Java bindings call them by their new names. Its setters and executeBindings refer to the card and the show-actions/header/footer flags by names that do not match the backing fields. Several locals are initialised from themselves. The date view's bias is written to a layout-params member that does not exist. The status text colour is applied through a call that is not valid from Kotlin. I want this binding to compile again and to bind cards exactly as it did before.

ManageCardItemBindingImpl is a hand-written Kotlin binding. Each setter stores its value, ORs a bit into dirtyFlags under a lock, and executeBindings reads the values back to drive the ThemeBindingAdapters calls. The bits are 0x2 for the card, 0x8 for showHeader, 0x1 for showActions and 0x4 for showFooter. The setters currently assign to card, showHeader, showActions and showFooter. Those names do not match the fields the class is meant to write, which are probably the m-prefixed ones (mCard, mShowHeader and so on) declared on the base binding. executeBindings is worse. Lines like "val card: ThemeModel? = card" and "val showHeader: Boolean? = showHeader" declare a local that shadows the field and then read the local before it is initialised. Kotlin rejects that. So the first fix is to have every setter write the m-prefixed field and every local read from it. I keep the local names, because the rest of executeBindings already uses card, card2, showHeader and cardDrawableStartMargin.

The date view's horizontal bias is set inside an apply block on ConstraintLayout.LayoutParams through a member called H. That member is not part of ConstraintLayout.LayoutParams. The property that actually positions the view is horizontalBias, so I assign the computed bias there and leave the surrounding toFloatOrNull guard as it is.

The text-colour call needs more thought. The Java bindings are moving from TextViewBindingAdapters to TextViewBindingsKt, and setFontWeight becomes bindFontWeight. That works from Java because the file-facade class is visible there. From Kotlin, the TextViewBindingsKt class name cannot be used as a qualifier, so this call and its import have to go. One option is to import the top-level bindTextColor function directly. Instead I route the call through ThemeBindingAdapters.bindTextColor. Every other call in this block already goes through ThemeBindingAdapters, so that keeps the file on one adapter surface. I still need to confirm that ThemeBindingAdapters has a bindTextColor taking a view and a nullable colour string, and that it behaves like the text-view version.

bindBackgroundShadow is called with contentLayout2 and the card. The Java CardListBinding passes its model straight through, but from Kotlin the nullable card probably does not match a non-null parameter. I pass card!!. The edge case is that if this block runs while the card is still null, it now throws instead of silently skipping. I need to check which dirty-flag condition guards the block and whether the list adapter can ever call executeBindings before setCard. If it can, an early return or a null guard would be better than the assertion.

A test should set each of the four variables separately and check that executeBindings applies only the matching bindings. It should confirm that the date view's horizontalBias ends up equal to the computed bias, and that the status view receives the icon colour. A separate case should bind with a null card, to pin down whether that path is reachable. The Java bindings that switch to TextViewBindingsKt, including the bindFontWeight rename, are probably covered by compiling the module. Any remaining references to TextViewBindingAdapters elsewhere still need a search.